The toolbar buttons are icon-only, and the icons are plain placeholder shapes, so users can't tell what a button does without hovering for the tooltip. The crypto trace toggle has the same problem: a bare key glyph that shows its on/off state only through color. Each control should show a readable word next to its icon, and the trace toggle should still clearly show when it is on.

Right now TraceToggle wraps an IconToggleButton in Hinted(TRACE_TITLE). Its checked state is bound to trace.enabled collected as state, and onCheckedChange ignores the value it is given and calls toggleTrace(trace). So the button's look changes only after the flow emits. When checked, it uses primaryContainer and primary. HintedIconButton has the same issue: it renders an IconButton whose only label is the icon's content description. The tooltip is the only readable text, and the glyphs are placeholders, so they carry no meaning.

For HintedIconButton I'll switch to a TextButton that holds a small 18dp icon, a 6dp spacer and the description as text. The description then serves as both the tooltip and the visible word. The icon's content description becomes null, because the text already names the control. For the toggle, a plain text button would lose its checked look. A FilterChip keeps a selected state, a label and a leading icon, so it fits better. I'll keep selected bound to on and onClick calling toggleTrace, so the look still follows the flow and doesn't flip on its own. The label is "Bitácora" and the leading icon is SdocIcons.key at 18dp with no content description. The selected colors move to selectedContainerColor and selectedLabelColor. Wider controls could crowd the top bar, so the layout probably needs a look. A test should check that the chip's selected state follows trace.enabled, that a click calls toggleTrace, and that the label text is present.